The dependency classes built by ProviderFactory take a project-specific ConverterFactory as their third collaborator. It is imported from two different packages, converter and app.converter, in different classes. The networking layer probably works with Retrofit's own converter factories, so callers cannot hand over a standard Retrofit Converter.Factory without going through this separate type. I want every repository, data source and dependency holder that takes this collaborator to accept Retrofit's Converter.Factory directly. Construction through the provider factory should keep working for every index. That removes a needless type split and makes the wiring consistent.

Today ProviderFactory switches on an index and builds each class by casting four providers. For most indices the pattern is RemoteApi, Marker, ConverterFactory and Listener, in that order. BrandRepository is an outlier: it takes a GraphqlBrandApi first and then the same three. The comment notes that only 0, 2, 7, 18 and the else branch use other argument types. Index 2, ActiveBrowserTracker, takes a CoroutineScope and a CoroutineDispatcher in the last two slots. The file imports ConverterFactory from the converter package, while several Java classes, such as PartialDependencies, SearchDependencies and ConsentDependencies, import it from app.converter. CardDependencies and the request classes use converter. So the same role is typed through two package paths, and neither is the Retrofit type the rest of the HTTP stack probably expects.

The root issue is that this collaborator is a converter factory in all but name. Any place that produces one must produce the project type rather than the library type. Whatever the third provider actually yields has to pass a cast to ConverterFactory. If the graph is ever fed a plain Retrofit factory, the cast in this file would fail at runtime rather than at compile time, because everything here goes through get() as casts.

One option is to keep ConverterFactory and have it extend or wrap Converter.Factory. That keeps the two-package confusion and adds an adapter layer with no behaviour of its own. Instead, I retype every constructor and field to retrofit2.Converter.Factory and change each cast in this file to match. The cast then agrees with the parameter type of each constructor, and the import becomes retrofit2.Converter. I also update the two explanatory comments so they name Converter.Factory. The note about index 2 still correctly says its third and fourth arguments are not the converter factory and listener.

The edge cases are the indices that do not follow the shape. I leave 0, 2, 7, 18 and the else branch alone, since they cast to other types. BrandRepository keeps its GraphqlBrandApi cast and only its third cast changes. Field names like client, locale and api in the Java classes keep their odd naming. Only their declared types change, so code reading those fields gets a Converter.Factory now.

A fair amount else has to move in step. Every class constructed here needs its constructor parameter retyped, along with AppDependencies, ConsentDependencies, SearchRepository and the request classes. AutoCompleteStationRequest and GeoSearchCityRequest pass the factory on to ErrorMappedRequest's constructor, so that base class probably needs the same change; it still needs a look. The binding that supplies the third provider must yield a Converter.Factory instance. Once nothing references them, the old ConverterFactory types in both packages can probably be deleted, but I need to check for remaining users first. The project must also have Retrofit on the classpath for these modules.

For tests, I pin down that for each four-argument index, ProviderFactory builds the expected class when the third provider returns a Converter.Factory. A trivial anonymous subclass is enough. The test should check that no ClassCastException occurs and that the resulting field holds the same instance that was provided. One case should cover BrandRepository with its GraphqlBrandApi first argument. Another should confirm index 2 still builds ActiveBrowserTracker from a scope and dispatcher. The request classes should be checked to forward the factory to their base class unchanged.